The partition round-trip test in OpenPartitionTest checks listing, file info and delete on an opened NTFS volume, but it never reads file contents back. It also never checks that the WIM library can reach the same volume through its "fs:" paths, and never checks how the volume behaves after unmount. The test should confirm that written bytes read back intact, both directly and through the WIM path, and that an unmounted volume is released and refuses further work.

The test already writes text to /docs/b.txt, deletes /gone.bin, and compares the reported fileSize with the text length. That leaves gaps. A wrong size check would not catch corrupted contents. The WimLibIO hooks, which the WIM code uses to reach "fs:" paths, are never exercised against a real mounted volume. After unmount the test asserts nothing. I plan to read the file back with pread through openFile and compare the strings, closing the handle afterward. Then I'll point WimLibIO.fsClient at the volume, set fsEnabled, and call hookLStat on "fs:/docs/b.txt", expecting 0 and the size in stat[0]. After that I'll open "fs:docs//b.txt", pread, and close. That spelling, with no leading slash and a doubled separator, checks that path normalisation maps it to the same file.

I'll set fsEnabled back to false before the remaining checks so the global state does not leak into other tests. Ideally that reset would sit in a finally block, but a plain reset is probably enough in this test. I'll also assert that deleting /gone.bin a second time fails. After unmount, the volume should no longer be in ActiveTaskRegistry.tasks, and listFiles should report "not mounted". Those strings and the registry lookup depend on the volume code, so I'll check them against the actual implementation before relying on them.